The support request option in the app's menu does nothing. Tapping it should open a dialog where the user can describe the problem and send it to support, or cancel. Sending also needs to work when nobody is logged in, for example from the login screen. Right now that path would fail because the report expects a logged-in user's name and member id.

In BaseActivity, displaySupportRequestDialog has an empty body, so every activity that offers a support request shows nothing. I'll build an AlertDialog with the dialog_support_request layout inflated as its view, the support-request title and message icon, an OK button and a Cancel button. Each button has its own listener class. The OK listener is a SupportRequestListener instance that I keep in a local, because an OnShowListener also needs it. That listener gets the dialog and the listener when it is created, before the dialog is shown. Probably it rewires the positive button so a blank description doesn't close the dialog before the listener has read the field. The plain setPositiveButton handler would always dismiss. These classes still need writing or checking alongside.

The report-sending code further down calls getApp().getLoginInfo().getUsername() and getMemberId() directly. Logging out leaves getLoginInfo() null, and the driven session test checks exactly that. So a request sent from LoginActivity would throw. I'll read LoginInfo once and put null for both custom fields when it is absent, rather than skipping the fields. A test should open the dialog from the login screen after logout, send a description, and confirm no crash. It should also check that Cancel just dismisses.